The app reacts to its own internal broadcasts (login results, friend invites, server-settings notices) no matter which installed app sends them. Another app can fake a login result or overwrite the saved login number, SIP address and password. These receivers should accept such broadcasts only from the app itself.

In EspaceApp's startup, appReceiver is registered with appController.getAppBroadcastFilter() through the two-argument registerReceiver. That places no condition on the sender, so any app's intent matching the filter reaches AppController's handler, including "com.huawei.TEMobile.service.login". HomeActivity's RegReceiver, which handles getsmcparam and certificate notices, and LoginActivity's reconnect, login and change-password receivers are registered the same way. I want to keep the senders as they are, so I'd rather not move to LocalBroadcastManager. The four-argument overload takes a broadcast permission that the sender must hold. Passing null as the scheduler keeps delivery on the main thread, as it is now.

I'll add one shared signature-permission name to CustomBroadcastConst and use it at every registration. The manifest has to declare and hold that permission, or the app's own broadcasts stop arriving. I should also check whether getAppBroadcastFilter includes any system actions, since those senders would not hold this permission. Tests should send from another installed package. A fake login result during a wrong-password attempt must not log anyone in. A fake getsmcparam notice must leave the saved number, SIP URI and password unchanged.